CacheStore has collected many alias methods that do exactly what another method already does. getDefault, get and instance all return getInstance(); getStore and getByName wrap getInstance(name). putObject, putData and put wrap saveObject, and getObject wraps readObject. There are getter and list variants too. Callers pick whichever alias they like, so reading or searching for cache access is harder than it should be. I want one name per operation, with every caller across the app moved onto it. Behaviour and stored data must stay exactly as they are.

Right now CacheStore exposes pairs and triples of methods that forward straight to a single underlying method with no other logic. getDefault, get and instance return getInstance(). getStore and getByName return getInstance(name). getStringWithDefault forwards to getString(key, defValue), getIntOrDefault to getInt(key, defValue), and getBooleanOrDefault to getBoolean(key, defValue). getFlag is getBoolean(key, false). On the static side, putObject, putData and put all call saveObject, putList duplicates saveList, getObject calls readObject, and getDataList and readList call getList. Since each alias only delegates, removing it changes nothing at runtime. The only cost is the call sites.

I'm keeping getInstance, getString/getInt/getBoolean, saveObject, readObject, saveList and getList. Code like PublishPostFragment already uses getInstance, so those are the names most of the codebase probably knows. I prefer deleting the aliases to marking them deprecated, because keeping them would leave the same ambiguity in place. One thing needs care: the instance method named put on CacheStore.getInstance() is still used and is separate from the static put(Context, ...) I'm deleting. Callers of the instance put should compile unchanged, but I'll check that no static call resolves wrongly afterwards. getFlag(key) becomes getBoolean(key, false), and getIntOrDefault becomes the two-argument getInt with the same default, so the -1 fallbacks in MainActivity stay the same.

Every caller has to move. That includes MainActivity's getDefault and getIntOrDefault calls, SplashActivity's getDefault and getByName("share_publish_data"), and PublishPostFragment's getObject/putObject. Other files probably use these too, so I'll search the whole project for each removed name before building. The compiler is the main check here. A test would be worth adding to pin down that saveObject followed by readObject round-trips a value such as the vote id. It should also check that getInstance(name) keeps writing to the named store and does not fall back to the default one.